Activities reach the custom action-bar view and the shared navigation-trail state through a mix of inconsistent names. In this screen that means `actionBar.getHeadView()` and `AppConfig.Session.sourcePage`, and elsewhere `getView()`, `c()`, `activityPath`, `Navigation.visitedPages` and `pageSource`. This screen should use the one consolidated action-bar accessor and the single page-trail field, so it compiles against the reorganised config and its "add passenger succeeded" analytics label stays correct.

Today `initView` gets the header through `actionBar.getHeadView()` and then looks up the title, left button and so on inside it. After a successful add, the analytics label depends on whether `AppConfig.Session.sourcePage` contains "PersonalFragment". Across the app the same concepts go by different names. The personal-center fragment prepends "PersonalFragment" to `AppConfig.pageSource`, while other screens read `activityPath` or `Navigation.visitedPages`. That split probably means the string this screen reads is not the one being written.

I'll switch the import to `com.neu.airchina.common.config.AppConfig`, since the class is moving package. I'll use `actionBar.getCustomView()` for the header and check `AppConfig.pageTrail`, which is the field the fragment now writes. I'm not adding an alias, because one canonical name is the point. The rest of this screen's logic stays as it is. The other activities need the same rename. A test should pin down two cases: with "PersonalFragment" prepended to `pageTrail`, the label is "个人中心-添加乘机人成功"; without it, the label falls back to "凤凰知音-添加乘机人成功".